The positioner crashes when a map has no waypoints, or when a path refers to a waypoint that does not exist. Building the graph fails, and so does starting navigation. A map without routable waypoints should still allow positioning, and navigation requests should quietly do nothing instead of crashing.

Right now, while building the graph, the loop over `paths` looks up `vertex1` and `vertex2` with `vertices.get(path.x-vertexOffset)` and `vertices.get(path.y-vertexOffset)` before it checks whether the waypoints `edge1` and `edge2` exist in `waypointMap`. A path whose endpoint has no matching waypoint therefore indexes past the vertex list. That probably throws an out-of-bounds exception, even though the null check would have skipped the path anyway. I'll move both vertex lookups inside the `edge1 != null && edge2 != null` branch so a dangling path is simply ignored. I won't wrap the loop in try/catch, because that would hide real indexing bugs.

Separately, `startNavigation` returns early only when `!navigationSupported`. With an empty `vertices` list there is nothing to route on, so I'll return there too. The service class needs the same guard on `graphVertices`. Tests should cover a map with zero waypoints, a path referencing a missing waypoint, and navigation being a no-op in both cases.